The menu screen code is hard to follow because of the names it goes through. The music manager sits in a game-state field called "ui", and the list popup sits in one called "profile". Item and skill table columns are named attr1 through attr11, and the border painter is called "renderer". Reading the equipment, crafting, skill-use and volume logic means guessing what each of these means. I want these references renamed after what they actually hold, across the menu screen and the code that shares them, with no change in behaviour, so the logic can be read and maintained.

The menu screen reaches almost everything through shared state, and the names there give no clue to what each thing is. GameState.ui is typed MusicManager, which shows in the local declarations in handleVolumeKey. It holds settings[0] as the volume, plus setVolume, saveSettings and musicPlayer. GameState.profile is a ListPopup with visible, selectedIndex, items and paint. GameState.renderer only ever calls paintBorder. The item and skill tables are worse, because their columns are numbered attributes and their meaning can only be worked out from how they are used.

From usage, itemTable.attr2 is compared against a hero's level figure and printed as "等级需求：", so it is the required level. attr11 is the craft result: it is the index incremented in itemCounts after forging, and the value 99 refuses forging. attr4 to attr8 are the five stat bonuses that feed diff[0..4]: hp, mp, attack, defense and speed. attr1 is matched against the slot, so it is the item type. attr10 is matched against the hero type or 9, so it is the wearer type. For skills, attr1 is the effect type, where 0 is battle-only, 1 heals and 2 revives. attr2 is the MP cost, attr3 is the base heal amount, and attr4 is the target scope, where 2 means every living hero.

I will rename these to backgroundMusic, listPopup, borderPainter, requiredLevels, craftResults, the five bonus arrays, itemTypes and wearerTypes on the item side, and effectTypes, mpCosts, baseValues and targetScopes on the skill side. The renames have to be made where the fields are declared. The tables, GameState and the other callers of these fields need the same renames, or the build breaks. BattleCanvas, ListPopup and ScriptRunner use GameState.ui and renderer, and probably more callers exist, so a project-wide search is needed.

I am not adding accessors or wrapping the arrays in objects. That would touch far more code and risk changing indexing behaviour. A pure rename keeps every expression identical apart from the identifier. The comments in useSkill that describe the checks in terms of attr1 to attr4 also need rewording, so they stay truthful and readable.

There are a few edge cases to keep. The 99 sentinel in the crafting check, the 9 wildcard in the wearer test, the 0-to-100 volume wraparound, and the "青衣女子" naming when yezhu is 0 must all stay exactly as they are. The volume string drawn on screen still reads settings[0] from the music manager. Nothing about ordering or conditions should move.

Beyond compiling, a test should pin down that behaviour is unchanged. Equipping an item below the required level is still refused. Forging item 79 onto an item whose craft result is 99 still shows "该装备不能进行锻造！". A successful forge still moves the counts and puts the result in craftSlots[2]. A heal skill with target scope 2 still caps every living hero at hpMax. MP is still deducted after applying a skill. The volume keys still cycle in steps of 25, and confirming still saves the settings.